Inferring topic schemas from recent records does not work well today. The data inspect query sent to the sampler workers names no key or value deserializer, so the sampled records may come back decoded in a way that says little about their real data and schemas. Schema inference should have each sampled topic's key and value format detected automatically, so the inferred schema info reflects what is actually on the topic.

The handler wrap-infer-topic-schemas reads the message's topics and builds a small data inspect query: tab "recent", mode "latest", limit 10, the user, the request's tenant, and a fresh "infer-" sampler id. It submits that query to the cluster's sampler. The first batch, or none if the query finds nothing, fails, or 30 seconds pass, goes through data-inspect-batch->topics-schema-info-xf and then topics-with-resolved-schema-xf. The query carries no serde choice for keys or values, so the sampler probably falls back to some default decoding. Records decoded that way give the schema transducers little to infer from. That is the cause of the weak results.

I am adding :key-serde and :val-serde set to "Auto" in the same query map. This asks the sampler to infer each topic's serdes itself, rather than this handler guessing one fixed serde, which would be wrong for any topic stored in another format. The header comment should then say the query infers serdes. Everything else stays the same: the timeout, the first-batch-only handling, and the downstream transducers. I still need to confirm that the sampler accepts "Auto" under exactly those keys. A test should check that the submitted query includes both serde keys with "Auto" alongside the existing fields.